The watch-video ad manager never shows any ads. Its configuration method builds three ad setups (one plain provider entry, then a MoPub interstitial and a MoPub video setup), but it hands back an empty list, so the ad proxy is asked to load nothing. All three configured ads should actually be passed on to the loader so that the watch-video flow can load and play them with their timeouts and play limits. Without this, the screen has nothing to show and produces no ad revenue.

In `initAdConfigurations` I create `adInstanceConfigurations` as a fresh `ArrayList` and fill three builders: `builder`, `builder2` and `builder3`. They get provider items, play-time limits and a 3000 ms load timeout, and the second and third also get `MopubInterstitialServiceImpl` or `MopubVideoServiceImpl` plus the activity. Each builder then calls `build()`, but the return value is thrown away, and the method returns the untouched empty list. The caller stores that list in `adInstanceConfigurationList` and passes it straight to `adInstanceProxyIManagerService.loadAds`, so the proxy always gets zero configurations. The comments above the method and above the call even state that nothing is added. The cause is simply the discarded `build()` results.

The fix is to add each `build()` result to `adInstanceConfigurations` in the order the builders are set up. Keeping that order matters, because the proxy may try configurations in list order, though that needs checking. I could return `List.of`/`Arrays.asList` of the three builds, but that would probably give an unmodifiable or fixed-size list, and `loadAds` or later code might change it. Adding to the existing `ArrayList` keeps the list mutable, as it is today. I also rewrite the two comments so they describe the new behaviour. The remark that a repeat call replaces the proxy without calling destroy is a separate issue, and I leave it alone here.

A test should call `initAdConfigurations` and check that it returns three non-null configurations. It should also check that the second and third carry the MoPub interstitial and video service classes in that order. Ideally another test confirms that `loadAds` receives a non-empty list.